The Ethernet settings page behaves badly around the video and its dialogs. Opening it only refreshes the player type, so playback can carry on while the user is changing the wired network settings. The dialog queue and router are set up from an init hook rather than each time the page comes on screen, so when the user returns to the page they may not be ready. Opening the page should stop playback, and the router and dialogs should be ready every time the page is shown. Everything else should stay as it is: the DHCP and static views, their click handling, and the margins.

Today `initView` calls `playerController.getPlayerType().refresh()` and then registers network callbacks through `ContextInitializer.register(this)`. `onDestroyView` unregisters them. Refreshing the player type does not stop the player, so whatever video is playing keeps going while the user edits IP, mask, gateway and DNS values. The settings on this page change the connection that playback probably depends on. I want the player stopped as soon as the view is set up, so I call `videoProvider.get().getPlayer().stop()` in place of the refresh. I still need to check that `videoProvider` is available to this fragment at `initView` time and that `get()` never returns a null player here. The callback registration stays exactly as it is.

The second issue is where the per-show setup lives. `dialogQueue.prepare()`, `setupRouter()` and `dialogQueue.attach(this, getDefaultMargins())` currently run from `onInit`. That hook is probably not tied to the page actually coming on screen. In `BaseFragment`, `onSupportVisible` is the point that runs each time the page becomes visible: it logs, records `visibleTime`, then calls `onFragmentResume` and `onPageVisible`. I move the three calls into an override of `onSupportVisible` that calls super first. That way the base bookkeeping and its hooks run before the router and dialog queue are set up. I prefer this over the newer `onPageVisible` hook because I want the setup directly in the visibility callback, after everything the base class does there. `onPageReady` is not suitable either: it fires once, after the enter animation, so returning to the page would not set things up again.

Moving the setup into a repeating callback brings its own edge case. `onSupportVisible` can fire many times over one view's life, so `prepare` and `attach` will run on every return to the page. I need to confirm that `dialogQueue` tolerates being prepared and attached more than once. Probably something detaches it when the page goes invisible, and I should check that it does. The same goes for `setupRouter`: calling it repeatedly must not stack duplicate routes or listeners. I should also look at whether anything else still overrides or calls `onInit` for this fragment, so no stale path is left behind.

The view lookups in `initLazy` switch from `findViewById2` to plain `findViewById`. `BaseFragment` now defines `findViewById2` simply as a call to `findViewById`, so behaviour is unchanged. Using the standard name keeps this page consistent with `AppStoreFragment` and `TabsTraditionAppStoreFragment`, which make the same switch. The margin handling stays as it was. The comment in `initLazy` already warns that the `dialogQueue` left and top margins are added on top of the current layout margins, so each run of `initLazy` adds them again. This change neither fixes nor worsens that: it only touches which lookup method is used.

Nothing about the DHCP and static option wiring changes. `dhcpOption`, `staticOption` and the `static*View` click handlers keep their listeners. `saveButton` still uses the fragment as its click listener. The comment notes that both mode flags start from the device state, and that also stays as is.

For tests, I want to pin down four things. Opening the page calls `stop()` on the player, and no longer only refreshes the player type. Each time the page becomes visible, `dialogQueue.prepare`, `setupRouter` and `dialogQueue.attach` run after the base `onSupportVisible` work. Leaving the page and coming back leaves a single working router and dialog attachment, with no duplicates. The content and not-available containers still find their views and receive the dialog-queue margins once per `initLazy` run.